The validation method in the old business-information screen is cluttered with redundant casts. Every toast message is passed as a string literal with an explicit String cast, and the request code for launching the commit-business screen is written with an explicit int cast on a plain integer literal. These casts add nothing and make the already dense validation chain harder to read and review. Please clean them up so the code reads naturally, without changing behaviour: the same toasts must appear in the same order, and the commit screen must still be launched with the same request code and extras.

This method checks the form fields one after another and shows a toast for the first problem it finds. First the trimmed short shop name, then whether a county name and id are set, then the contact address, then the business scope, then whether both the Alipay and WeChat MCC values are present. If everything passes, it starts OldCommitBusinessActivity for a result through AnkoInternals, passing request code 100 and a set of Pair extras. Each showToast call wraps a literal in a (String) cast, and the request code has an (int) cast. A string literal already has type String and 100 is already an int, so these casts are noise. They probably crept in from mechanical translation, and they do nothing at runtime.

The fix is to drop these casts and nothing more. I am deliberately leaving the (Pair) casts on the TuplesKt.to results alone. Those touch generic typing for the array, and changing them could alter compile-time behaviour or raise warnings, which goes beyond a purely cosmetic pass. The nested getCachedView null checks and trim calls are just as clunky. Refactoring them into a helper would be a larger change and could subtly shift when views are looked up, so they stay as they are. The comments about request code 100 matching onActivityResult, and about extra keys being read by name, still hold, because the value and the keys are unchanged.

There are no behavioural edge cases here. Overload resolution for showToast is not a real concern: even if another overload took something like an Object or a resource id, dropping the cast could not change which one is chosen, since the literal already has static type String. For a String literal argument the String overload still wins, but I should confirm what overloads showToast has. Tests should pin down that each missing field produces its exact toast text in the existing priority order, and that a valid form launches the commit screen with request code 100.